The graphics context has no hook for two things the renderers need. The terrain renderer needs to keep and re-bind the vertex layout of chunk meshes (position, then a colour). The sky renderer needs somewhere to bind its matrix. Today these callers either reach for the underlying calls directly or cannot be built at all. Provide these hooks on the context so terrain and sky rendering work, and keep the existing behaviour as the default.

GraphicsContext is an abstract base whose methods mostly throw unavailable(), so concrete devices override only what they support. It already exposes bindVertexLayout and getMatrixStack, and it holds per-frame state such as lightDirection, skyVisible and cameraTarget. Nothing on it records the layout the terrain meshes use, and nothing names the target the sky renderer binds its matrix to. So those renderers have nowhere to put or fetch that state.

I will add a VertexLayout field for the ChunkMesh layout next to the other state fields. I will also add two small methods that delegate by default. getSampler returns getMatrixStack(), matching what TextureStateSetter already uses, and bindState forwards to bindVertexLayout. Delegating rather than throwing means a device that already implements the base calls works with no extra code, and one that doesn't still fails with the same unavailable error. The field starts null, so the terrain code has to set it before it binds. The renderers that call these probably change too, so they still need a look. A test should check that bindState and getSampler reach the underlying overrides.